There is currently no command that lists the server's J2EE applications and their states. Administrators want a cjlistapp command that lists them: normal or test-mode user applications, or system applications. When the command is misused, it should print a proper usage line, as the other cj commands already do.

The Message table maps IDs to format strings. Its "usage messages" section holds one error entry per command: KDJE37105-E for cjaddapp, KDJE37119-E for cjaddsec, KDJE37145-E for cjchmodapp, and so on. The new listapp command's usage() looks up "KDJE37002-E" through Message.findFormat. That ID has no entry yet, so the lookup would find no format and nothing useful would reach the user. I'm adding the entry in the same section and style as the others, rather than hardcoding the text in listapp. That keeps all user-facing text in one table.

The text has to match the options the command actually accepts. Those are the optional server name, -nameserver with a provider URL, and two flags, -test and -system, neither taking a value. -test and -system are mutually exclusive, and the listapp constructor enforces that after parsing with KDJE37204-E. The bracket notation can't express that exclusivity, so I leave both as independent optional flags, like the other entries. I should also check that KDJE37002-E isn't used elsewhere in the table. A test should confirm that Message.findFormat("KDJE37002-E") returns the cjlistapp usage string.